Only a few screens are tested for what happens when the user backs out before the server answers. Examples are the address list and the order history. Saving a new address, and similar form submissions elsewhere, are not tested at all. A late reply should touch no screen and must not strand the loading state. Without that guarantee, late replies could crash the app, navigate it, or show stray UI. Coverage should extend to these flows.

In this file, the address-list test holds `server.store` in a synchronized block. Inside it, the test opens My Addresses, presses back, and waits to land on the account screen. After releasing the block, it waits for `userAddressesLoadingState.showLoading` to drop. The order-history test uses the same pattern. Several other flows need the same check: adding an address, profile update, password reset and change, register, contact us, placing an order, and guest registration. Copying the block into each would repeat it many times. I will pull the hold / start / back / release / wait-for-loading sequence into a `leaveBeforeReply(loading, start)` helper on `AppTest`. Each test then asserts the destination itself, outside the helper.

For J22 I reuse the address test. First it leaves the list early. Then it opens the list showing one address, goes to the add form, and waits until the states spinner has an adapter so the form is ready. Next it fills and submits the form and backs out before the reply. The test should pin down three things: we end on `fragmentMyAddresses`, the loading state clears, and the server still stores the address, for a total of 2. That last check shows the request went through even though no screen handled the answer.